On the add/edit-person screen, the department field shows "请选择部门" as real text, both on a new entry and after the form is cleared. It looks like a chosen value, and any code reading the field gets the prompt instead of an empty string. It should be a placeholder that leaves the field empty.

When no person is passed in, the new-page branch sets tvDiqu to "请选择地区" and sets tv1 to "请选择部门" with setText. It also blanks et3, et4 and et5. clearAll writes the same prompt back into tv1. That means tv1.getText() is never empty until a department is picked. Any emptiness check, and probably any submit path that reads tv1, sees the prompt as a value. Comparing the text against the literal prompt string would work, but it is fragile. Using setHint keeps the prompt visible, shows it in the hint style, and leaves the real text empty.

So the new-page branch uses setHint, and clearAll sets tv1 to "". clearAll still does not touch region, strBunm or strId, as its comment says. One edge case needs a check. If clearAll runs on a form opened for editing, the hint is only visible if it is also set in the layout. I should confirm the layout declares android:hint on tv1. tvDiqu has the same pattern and is a separate question. A test should confirm that tv1 has empty text and the prompt hint on a new page and after clearAll.